The generated JSON adapter for AuthErrorResponse in com.mc.auth does not work with the real Moshi library. It imports types from packages with unclear names and calls reader, writer and Moshi methods through one-letter names that Moshi does not have. Because of that it cannot be built or maintained alongside the other auth adapters, which are moving to standard Moshi. The adapter should build against Moshi's own JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util API. Its behaviour must stay the same: it reads and writes the "error" field into message, and a missing field gets its default value.

Right now the adapter imports B_2, F_2, r_2 and w_2 from a V9 package and c_2 from X9, and the body calls methods whose names mean nothing: w_2.a_2.a for the options, moshi.c to get the string adapter, reader.b/f/Q/U/X/d, writer.b/h/e, and c_2.c as the constructor marker. The control flow is plain Moshi codegen, though. It begins the object, loops while there are names, selects against options for "error", skips unknown names and values, ends the object, then either calls AuthErrorResponse(message) when mask == -2 or reflects on the defaults constructor. That tells me which real call each short name stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Options.of, moshi.adapter, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rewrite every type reference to JsonReader, JsonWriter and the rest, the way the model-package adapters import them. Instead I import the Moshi types under the existing alias names (JsonWriter as B_2, Moshi as F_2, JsonAdapter as r_2, JsonReader as w_2, Util as c_2). That leaves the class header, constructor parameter and override signatures textually unchanged, so only the real call sites change. A later rename to the full names can be a separate cleanup.

Edge cases to keep intact: the reflective path must still look up getDeclaredConstructor(String, int, marker class). That only works if DEFAULT_CONSTRUCTOR_MARKER is the marker type the Kotlin compiler puts in the synthetic defaults constructor, so I'll check the Moshi version in use. toJson still throws NullPointerException for a null value and writes "error" through the nullable string adapter. Elsewhere, the model-package adapters drop the json.* imports, and AuthHash has to call builder.build() because Moshi is not built from a builder directly. The build dependency on Moshi probably needs a look too. An AuthErrorResponseJsonAdapter also exists in com.mc.auth.model, and whether both are needed still needs checking.

A test should pin down three cases. Parsing {"error":"x"} gives message "x" through the plain-constructor path. Parsing {} goes through the reflective path and gives the default. Unknown keys are skipped. It should also round-trip toJson so the field name stays "error".